Under Robolectric, downloads whose length is known fail because the simulated device reports no free disk space. The home-login setup, and the other test setups that download files, should behave like a real device with free storage. Then feed downloads, such as a vlog's subtitle file, complete normally during tests.

The HomeLogin setup already starts the ConfigToolProvider and OkDownload's provider by hand, because Robolectric does not start manifest providers. After that, downloads of the feed can run. But Robolectric's StatFs reports no free space, and a download of known length checks free space before it writes. So such downloads probably end early instead of completing, and anything that depends on them, like the SRT subtitles, comes only after a retry or not at all. I register fake stats for "/" through ShadowStatFs, right after the providers are set up and before TEApp.gApp.init(), so the stats are in place before any download starts.

I could mock the space check inside okdownload instead, but giving the simulated device a disk is simpler and leaves the library's code path as it is. The same line is needed in every setup that downloads: ShareTest, VlogPlayerActivityTest, AppStartRunner and VlogFeedTest. VlogFeedTest should check that the first SRT task ends with EndCause.COMPLETED, so it pins down that the download succeeds on the first try.